Long-pressing a favorite whose book is no longer in the library crashes the favorites screen. Below API 21, the book context menu also drops the unicode viewer, so no way to read the book remains. Favorites of missing books should get no menu, and older devices should keep the unicode viewer.

In onCreateContextMenu the favorite is looked up with db.findBookByMJBN(frnd.getMjbn()), and the result is used straight away through book.getMJBT(). When the book has been deleted, the lookup probably returns null, and that call throws. The simplest fix is to return early when book is null. Nothing gets inflated, so the menu stays empty. Picking some fallback menu would be worse, because it would offer actions on a book that no longer exists. The second problem is the below-21 branch. It always inflates the unicode menu and then removes menu_unicode_viewer, so neither viewer is left. The intent is that the PDF entry goes away, so I remove menu_pdf_viewer instead and fix the comment to match.

The same mistaken removal probably appears in MainActivity, RecentBooksActivity and FindBookActivity, and those should change the same way. A test should delete the book behind a favorite, call onCreateContextMenu with a real context menu, and assert the menu is empty.